When a question-bank operation event of type 2 arrives with fromType 0 or 1, the synchronous study screen reopens its study dialog for the current module. If the module list has not loaded yet, or is empty, there is no module to open, and choosing the current module can fail. In that case the screen should simply show no dialog, and module lookup should not break when the list is empty.

The Refresh subscriber on QuestionBankOperationEvent runs at priority 1 on the main thread. For type 2 with fromType 0 or 1 it calls getCustomModule() and shows a SyncStudyDialog anchored to csStudy. getCustomModule() first looks for the module whose id matches the saved study part. When nothing is saved, it goes to the else branch and takes modules.get(0) right away. Its own comment says modules must hold at least one entry on that path. An event can arrive before modules are loaded, or after an empty load. Then that get(0) fails, or modules is null, and the dialog has nothing sensible to show anyway.

I want the fix in two places. In Refresh, I'll add the requirement that modules is non-null and non-empty to the fromType condition, so no dialog opens when there is no module. In the else branch of getCustomModule(), I'll return the empty CustomModule it already builds when modules is null or empty, so other callers don't crash either. I'll also update both doc comments. That makes the helper return an empty module rather than throw. Callers that read its name or id should probably be checked to see that a blank module is harmless. The matching branch also iterates modules, so whether it tolerates null still needs a look. A test should send a type 2, fromType 0 event with an empty or null list and confirm no dialog and no exception. With a loaded list, the dialog should still appear.